The incoming-call alert screen misbehaves in a few ways. When the user lookup fails, the "Unable to connect.." toast appears but the wait dialog keeps spinning. Contact matching ignores spaces in the partial number only on paper, so spaced numbers never match. A null cursor from the contacts provider crashes the screen, and the contacts cursor is never released. The screen should close the wait dialog on failure, match spaced numbers, and cope with missing providers.

In AlertDialogActivity the contact scan queries the phone data URI and loops on contactRefCur.moveToNext() straight away. A null result throws an exception there, and the cursor is never closed, whether a contact matched (the loop breaks on the first match) or not. Inside the loop, nn.replaceAll(" ", "") throws its result away because strings are immutable, so nn keeps its inner spaces and num.contains(nn) fails for a partial number like "300 123". I'll assign the result back to nn. I'll guard the loop condition against null and close the cursor after the loop, before showCarrier(), so both the break path and the exhausted path release it. I'm not wrapping it in try/finally because the body only reads columns. The contact-existence helper near the bottom also calls cursor.moveToFirst() on a possibly null cursor. I'll null-check it there and do the same in CallReceiver's copy.

In the Firebase listener, onCancelled shows the toast but leaves progressDialog up, so the user sees a toast over a dialog that never goes away. Calling progressDialog.dismiss() before the toast fixes that. A test should point the user store at a nonexistent file, call viewClicked, and then assert that the latest toast reads "Unable to connect.." and that progressDialog is no longer showing. That means the test has to be able to reach progressDialog. The other fixes should stay covered by the existing end-to-end dialog test.